On the Your posts screen, if I leave the app and come back, then tap Comment on one of my posts and send a comment, the comment is saved but the row still shows the old count after I close the comments screen. The row should show "1 Comment" as soon as I come back to the list. A stale count makes it look as if the comment never went through, and people may post it twice. This needs a regression test that fails while the bug is present.

The only thing I am adding is a test, so I describe what it shows rather than what the list code does. It signs in as admin, opens Your posts from the drawer and waits for the "The build is green again. " post. It then calls AppRun.leaveAndReturn with Duration.ZERO, which is the step that probably drops whatever links a row to its comments screen. After that it checks that the rvYourPosts rows do not yet show "1 Comment".

Next it taps the row's Comment, sends a comment through CommentsFragment and waits until commentCountText reads "1". It checks that the last contentComments record has contentId 202, so I know the comment reached the right post and a failure later points at the list, not the send. Finally it presses back on the comments screen and waits for the rows to show "1 Comment".

The check before sending matters, because otherwise a row that already had a comment would pass for the wrong reason. Holding onto the same RecyclerView reference across the round trip also checks that the visible list itself refreshes, not a recreated one I would have to find again. If this test passes without a code fix, the bug is probably elsewhere. That could be a longer time away or the process being recreated, and it would then need a non-zero duration, not a fix in the adapter. Whether the result comes back through onActivityResult or a reload on resume still needs a look.